Across the app's Kotlin sources, imports are renamed to meaningless aliases like b_2, k_2 and b1_2. That hides which library type is being used, here the adapter-delegates view-binding builder. Code should use the real imported names so it reads clearly and searches work.

This file builds the shimmer placeholder delegate for the group appointments' info-loading row. It imports the adapter-delegates DSL function adapterDelegateViewBinding under the alias b_2 and calls b_2 with the item, Any and binding type arguments. The alias is unclear. Nothing in the file needs it, since no local name clashes with adapterDelegateViewBinding. Anyone reading the delegate has to look at the import just to see which builder it is. I'll drop the alias and call the function by its real name. Generic arguments and the inflate lambda stay the same, so behaviour is unchanged.

The same alias pattern shows up in other files: the sibling delegates, SerializedName on Gson models, PublishRelay, the RIBs Rib type and the RxJava Consumer and ObservableSource types. Those get the same treatment, and any KDoc that names the alias needs updating too. For SerializedName the key strings must stay exactly the same. Each file also needs a check that no leftover b_2 references remain, because an unresolved reference would break the build. A compile is the main test. A quick adapter smoke test that the loading row still inflates would also help.